The QR reader fields are misspelled "qrEader" and "qrEaderMain" across the QR register screen and the scan fragments. This makes the code harder to read and search. They should be spelled consistently as a reader, and the login tests should keep working.

The CustomQREader instance is held in a private field named qrEader in QrRegisterActivity, and SearchCameraScanAndTextFragment declares a private field of the same name but keeps its reader on the parent fragment. MainScanFragment holds it in a public field, qrEaderMain. The two scan fragments build that field and use it for start, stop, toggleFlash and isCameraRunning. The name is a typo for "reader", and it also appears in comments. The plan is a plain rename to qrReader and qrReaderMain in every declaration, use and comment. I am not changing behavior or how the reader is built.

The catch is LoginJobsTest. It reads the activity's private field by string through ReflectionHelpers.getField(screen, "qrEader"), in both show() and qrScreenFreesTheCameraWhileAway. The compiler will not flag those strings, so they must change to "qrReader" in the same step, or the tests will fail at runtime. Other string-based lookups of these names may exist in the files not covered here and still need a search. The existing tests already check that pausing stops the camera, so they confirm the renamed field is still found.